The login dialog still looks up its layout, views, colours and drawables under the old resource names: fragmentContainer, contentLayout, loadingBackground, dialogBackground and the login layout. The resource files are moving to a ppx_-prefixed naming scheme, and other SDK screens such as the pay, charge and base dialog screens are moving with them. Left alone, LoginActivity stops building or finds the wrong views. The login flow should keep working as before on the renamed resources: the fragment container, the dialog root view, the loading and normal backgrounds, and the inflated login layout.

LoginActivity touches resources in four places. createContentView inflates ResourceIds.LayoutIds.login. onCreate finds the root ViewGroup through IdIds.contentLayout. initFragments adds seven fragments to IdIds.fragmentContainer: loading, login, register, account, phone, reset and verify. The page-switch method sets ColorIds.loadingBackground on the content layout when page is 23 and DrawableIds.dialogBackground for any other page. All of these are references into the ResourceIds holder.

The resources behind those names are being renamed with a ppx_ prefix, so each reference needs its new name. The login layout becomes ppx_activity_login. The root view becomes ppx_layout_dialog_root_view. The fragment container becomes ppx_layout_addview. The two backgrounds become ColorIds.ppx_loading_bg and DrawableIds.ppx_bg_dialog. BaseDialogActivity, PayActivity and ChargeActivity are being moved to the same prefixed names, for example ppx_dialog_common for the base dialog layout. Keeping an alias layer of old names pointing at new ones would leave two sets of names to maintain, so I'll point straight at the new ones. ChargeActivity also switches from the lowercase layout, id and string holders to LayoutIds, IdIds and StringIds. That suggests the holder classes themselves are being consolidated, so I should check that ResourceIds has every one of these constants under the grouped names.

Nothing about the behaviour should change. The page-23 check, the backEnabled flag and the order in which fragments are added all stay as they are. One thing needs care: ppx_layout_addview has to be inside ppx_activity_login. The container id needs to sit inside the hierarchy the activity shows, which is probably the base ppx_dialog_common layout with the login layout inflated into it. ppx_layout_dialog_root_view also has to be a ViewGroup, because of the cast. I still need to check the XML for both. The old resource files and constants should be removed or renamed so nothing keeps pointing at stale ids. That also means going through the other activities and fragments that aren't in front of me.

For testing, a good check is that LoginActivity launches without a null contentLayout or an exception about the fragment container. Switching to page 23 should apply the loading background, and switching to any other page should apply the dialog drawable. Each of the seven fragments should attach to the container. A build with all the old names gone is the main guard against missed references.